The notes toolbar's icon button is being wired to the shared click-handler class. Today, any kind other than 10 or 12 falls through to the "empty bin" action. A toolbar tap could therefore permanently delete trashed notes. Until its behaviour exists, that button should do nothing.

Right now MatchSource dispatches on kind. 10 calls the colour picker's mapper, 12 sets the filter key to "label:" plus the label, and the final else assumes kind 11. That branch casts first to DriveViewModel and removes every note whose deletedAt is set. A new kind 9 for the toolbar icon button holds the notes view model and a state. It would land in that else, attempt the DriveViewModel cast, and either throw or wipe the bin. The cause is that the catch-all else is really "kind 11".

I'm making the bin branch explicit with kind == 11 and leaving kind 9 (and any unknown kind) as a no-op. That is better than adding a kind 9 branch that throws, because the button's behaviour is simply not implemented yet. I'm updating the class comment to say so. The code that builds kind-9 instances probably lives elsewhere and still needs a look. A test should check that kind 9 leaves notesState and the confirmation untouched, and that kind 11 still empties the bin.